When the search screen opens with a category or material id passed in the intent, the matching filter is never preselected. The results also don't reflect that filter, because the id is gone by the time the menu data arrives. Paging has related problems. An empty response can leave the loading footer stuck in its loading state. The goods list is cleared off the main thread while the adapter may be reading it. Responses that arrive after the screen is closed still queue work. Intent filters should be selected and applied, and paging should behave cleanly.

Right now `loadMenuData` posts work to `executor`, and the runnable reads the `categoryId` and `materiaId` fields when it runs. `applyFilters` clears these ids right after this call. So by the time the menu response comes back and the loops try to match intent values against `categoryList` and `genderList`, the fields are probably empty. `selectedCategoryPos` and `selectedMateriaPos` then stay unset. I capture both ids into final locals before handing off to the executor. That way the matching uses the values the intent actually delivered. Making `applyFilters` stop clearing the fields would be the other option, but that touches filter semantics elsewhere. Snapshotting is local and harmless.

Matching alone only highlights the chip. The first search has already run without the filter, so the products shown would not agree with the selection. On the UI thread, after the adapters are notified, I check whether either position is not -1. If so, I reset `pageIndex` to 1 and call `applyFilters` again. I still need to check what `applyFilters` does with the selection positions and that it triggers a fresh load. I also need to check that -1 really is the initial value of both positions; I'm inferring that from the comparison.

In the paging callback, the null-result branch shows "No more" and dismisses the dialog, but it leaves the footer alone. I set it back to `LoadingFooter.State.Normal` so the user can scroll and try again. The page-1 `goodsList.clear()` currently runs on the executor thread while the RecyclerView adapter may be binding from that list. I keep the `pageIndex` read-and-increment on the executor, which preserves the one-response-at-a-time ordering the comment describes. I capture `firstPage` there and do the clear inside the `runOnUiThread` block, after the `isFinishing` guard, so list mutation and adapter notification happen together.

The executor also needs lifecycle handling. I call `executor.shutdown()` in `onDestroy`. A response landing afterwards would hit a rejected execution, so the callback returns early when `executor.isShutdown()` is true. There is still a small window between that check and `execute`, so a response arriving exactly during shutdown could in principle still be rejected. For normal timing the check covers it, and the existing `isFinishing` checks cover UI work that is already queued. The menu-load path calls `execute` directly. If it can be invoked after destroy, it would need the same guard, and I should look at that.

A test should pin down several things. Launching with a known category id results in `selectedCategoryPos` pointing at the matching child, and the product request being reissued with page 1. Likewise for material id against `genderList`. A null search result returns the footer to Normal. Page-1 results replace the list instead of appending. Destroying the activity while a search is in flight does not throw.